The SVN canceller asks a progress monitor whether the operation was cancelled, but progress monitors should only report progress. Cancellation should come from the operation's own cancel token, so that SVN still aborts with a CANCELLED error when the user cancels.

CancellerAdapter currently holds a ProgressMonitor2 and, in checkCancelled, calls finish() on it, relying on that call to throw CancelledException2 when the user has cancelled. That call is then turned into an SVNCancelException built from an SVNErrorMessage with code CANCELLED. This mixes two concerns: calling finish() just to probe cancellation is odd and ties the SVN layer to a monitor whose job should be showing progress. The operation's cancel token is the right source.

I'll have the adapter take a CancelToken and use Cancellation.throwIfCancelled on it, catching Cancellation and mapping it onto the same CANCELLED error as before. The mapping to SVNCancelException stays the same, so SVN callers see no difference. Every place that constructs a CancellerAdapter with a monitor probably needs to pass the operation's token instead, and that still needs a look. A test should check that checkCancelled does nothing for a live token and throws SVNCancelException with CANCELLED once the token is cancelled.